The settings screen is out of step with the rest of the app. It still reads and writes its preferences through the old `AppSettings` holder. It also sends its screen view and notification on/off events through the old Google Analytics tracker, and styles its text with a `MainTab` typeface field that probably no longer matches what `MainTab` provides. The rest of the app, including `SettingsFragment`, now uses `AppConfig` and Firebase Analytics.

The activity should behave like the fragment, so both entry points record the same events and change settings the same way:
- the same "QT_Offers" preferences
- the same "global" topic subscribe and unsubscribe
- the same "Notif_on" and "Notif_off" events
- the Arabic typeface

Today `SettingsActivity` gets a tracker from `OffersApplication.getTracker()` in `onCreate`. It sets a screen name on it and sends a hit built from an `h` object. In `onStart` and `onStop` it reports the activity lifecycle to a `d_2` object from the same analytics package. All of these names are unclear. The notification toggles build event objects with category "Action" and labels "notifi_On" and "notifi_Off". Preferences come from `AppSettings.preferences`, which `onCreate` opens on "QT_Offers" if nothing has set it yet. Topic changes go through `FirebaseMessaging.a().b` and `.c`, whose purpose is only clear from context. Every label and radio button uses `MainTab.typeface`.

The need comes from the surrounding code having moved on. `MainTab` now exposes a static `FirebaseAnalytics analytics` and an `arabicTypeface`. Other classes use `AppConfig.prefs`, `AppConfig.englishLanguage` and `AppConfig.notificationsEnabled`. `SettingsFragment` logs "Notif_on" and "Notif_off" and uses `getInstance().subscribeToTopic` and `unsubscribeFromTopic`. Leaving this activity on the old holder and tracker risks two problems. It could read a preferences object the rest of the app never opens. It could also report events under names no one else uses.

I will mirror the fragment rather than keep a per-activity tracker. Keeping `getTracker` alive would preserve a second analytics path just for this screen, while the shared `MainTab.analytics` is already where events go. The screen view becomes a `logEvent` named "Settings Screen" with an empty bundle. The toggles log "Notif_on" and "Notif_off", matching the fragment exactly. The lifecycle reporting in `onStart` and `onStop` has no equivalent to port. I'll leave those overrides calling only `super` for now.

The stored behaviour must not change. The null check that opens "QT_Offers" stays, now assigning `AppConfig.prefs`, because `saveSettings` still uses the prefs without checking. A missing "notification" key still counts as enabled. Writes and topic calls still happen only when the chosen value differs from the stored one, so saving twice fires nothing extra. Only the off path clears `notificationsEnabled`, as in the fragment. The language branches still write "english" and update `AppConfig.englishLanguage`, and `restartPending` is untouched.

There are some edge cases. `MainTab.analytics` is static, so if this activity is ever reached without `MainTab` having set it, `logEvent` would throw. Every analytics call stays inside its try/catch, so a failure is printed and the save continues. Firebase may not accept an event name containing a space, so "Settings Screen" is worth a look. Elsewhere, `CompOffersActivity` is moving to `AppConfig` and the new ad classes too. `OffersApplication.getTracker` and the old `AppSettings` probably lose their last callers, but that needs checking before anything is deleted.

A test should pin down several things:
- With no stored key, the "on" button is checked.
- Choosing "on" when the stored value is already true writes nothing and does not subscribe.
- Switching to off writes false, clears `notificationsEnabled`, unsubscribes from "global" once and logs "Notif_off".
- Switching back writes true, subscribes once and logs "Notif_on".
- The language radio writes "english" only when it changes and updates `AppConfig.englishLanguage` to match.
- With `MainTab.analytics` unset, saving still completes.